The Android launcher on the landing page cannot actually capture. It has no adb executable to reach the device, so it cannot start gatord or connect. The "capture running" state is also a private flag that the action handler that runs captures cannot update. Android targets should start real captures through the adb path the user chose, and the landing page should show when a capture is in progress.

Right now `createLanding` makes its own `SimpleBooleanProperty(false)` for `hasActiveCapture` and passes it into `LandingPageSceneViewModel`. No other code holds a reference to it, so nothing can mark a capture as running. The Android launcher factory is `AndroidTargetLauncher::new`, which takes the serial, package, launch option and root mode but no adb. That is why the launcher cannot run adb commands to push, forward or start gatord.

I'm letting `LandingPageActionHandler` own the property and expose it through `hasActiveCaptureProperty()`, so the view model and the capture code share one flag. For the launcher, I'm replacing the constructor reference with a lambda that reads `adbPathModel.adbToolPathProperty().get()` each time a launcher is built. Capturing the path once at startup would miss later changes to the preference. The value may be null, and `AndroidTargetLauncher` accepts a `@Nullable File` and fails in `connect()` with "no adb". A test should check that an Android launcher gets the current adb path, and that the active-capture flag seen by the view model is the handler's own.